The call-answering code in the full-screen ringing screen is hard to follow because its names contradict what the code does. The runnable that opens the in-call screen is called as if it opened the ringing screen. Intents named "up" carry key-down events, and the reverse. Headset "unplugged" intents actually report a plugged headset. Some names contain typos, and the key event is written as a bare number. The same misleading runnable name also appears in the outgoing-call classes. I want names that match behaviour, with no change to how calls are answered or handed off.

Right now the ringing activity answers a call in several ways, depending on the platform path. In each case except the broadcast fallback, it posts a runnable on callActionHandler, after 2500 ms on the main paths and after 2000 ms on the pre-Lollipop path, and that runnable opens the in-call screen. It is named runRingingActivity, even though it is posted from the ringing screen and moves the user away from it. onDestroy removes it with removeCallbacks so that a pending handoff cannot fire after the screen is gone. So every reference has to be renamed together, or the post and the removal would point at different fields. I'll call it runInCallActivity, after what it opens.

The worker-thread path runs the shell command "input keyevent" with Integer.toString(79). 79 is KEYCODE_HEADSETHOOK, and the file already uses that constant for the broadcast key events, so I'll use KeyEvent.KEYCODE_HEADSETHOOK there too. The command string is unchanged.

The broadcast fallback on that path is the most misleading part. headphoneUp holds a KeyEvent with ACTION_DOWN and headphoneDown holds one with ACTION_UP. The order is right: down first, then up, each sent as an ordered broadcast under "android.permission.CALL_PRIVILEGED". Only the labels are wrong. I'll swap the names so each intent is named for the event it carries, and keep the order and the permission exactly as they are. That order is the behaviour that matters, and renaming in place could easily reorder it by mistake. The pre-Lollipop branch sends only a key-up event, but its variable is called headphoneDown. It becomes headphoneUp, and it is still sent through context.sendOrderedBroadcast with a null permission.

The headset simulation further down has the same problem. The first ACTION_HEADSET_PLUG intent carries state 1, which means plugged, yet it is named headSetUnPluggedintent. The two ACTION_MEDIA_BUTTON intents are named as headset-plug intents, and the KeyEvent locals are misspelled as meildiaButtonDown and mealiaButtonup. The final state 0 intent is headSetUnPluggedintent2. I'll use headSetPluggedIntent, mediaButtonDownIntent and mediaButtonUpIntent with mediaButtonDown and mediaButtonUp, and headSetUnPluggedIntent. The sequence stays the same: plug, down, up, unplug. The extras ("state", "microphone", "name"), FLAG_RECEIVER_REGISTERED_ONLY and the try/catch are also unchanged.

The name runRingingActivity also appears in other classes and means something different in each. In OutgoingCallReceiver it opens the outgoing screen, so it becomes runOutGoingActivity, and its postDelayed with 800 ms and its removeCallbacks must change along with it. In the same listener, onCallStateChanged takes (int i, String str) and compares against 0, 1 and 2, with a comment explaining those values. I'll rename the parameters to state and incomingNumber and compare against TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. That makes the comment unnecessary. In FullScreenCaller__OutGoingActivity the runnable closes the screen when Prefs no longer reports a connected call, so it becomes finishWhenDisconnected. Its other references in that class still need a look to confirm that they are all updated.

Nothing should change at runtime, so tests should pin down what the renames could break. On each answer path except the broadcast fallback a delayed runnable should be posted with the same delays, 2500 ms or 2000 ms, and onDestroy should cancel that same runnable. In the broadcast fallback, key-down should be sent before key-up, both with KEYCODE_HEADSETHOOK and the CALL_PRIVILEGED permission. The plug sequence should still send state 1 first and state 0 last. On the outgoing side, the off-hook state should still post the outgoing screen after 800 ms only when Prefs' isOutgoing is set.